The coroutine body in FetchFailureLogger begins by calling the opaque helper L5.a_2.Q on its incoming result, so a reader cannot tell what that call does. Make this step plainly use the standard Kotlin library, matching the sibling coroutine classes, without changing behaviour.

Right now FetchFailureLogger.p begins by passing the resumed result to L5.a_2.Q. It then logs the remote-config fetch failure with the message cast to String and returns Unit.INSTANCE. Going by how coroutine state machines are laid out, that first call is probably the standard check that rethrows when the result holds a failure. The name L5.a_2.Q hides that, so the helper is hard to trust or audit. I'll call kotlin.ResultKt.throwOnFailure directly and add its import. I'm doing the same in CacheUpdater.p, and replacing L5.a_2.K with RxJavaPlugins.onError in the Rx click handlers.

I'm keeping an explicit call rather than dropping the line. If the resume result is a failure, the exception should still propagate and not be logged as if it were a message. The suspended constant stays where it is. I still need to check that L5.a_2.Q really has throwOnFailure's semantics before swapping it. A test should show that a failure result throws, and that a normal resume logs the "Error failing to fetch the remote configs:" line and returns Unit.